The click-listener contract the data-binding classes implement has an awkward internal-looking callback name and lives in an old `callback` package. Bindings like this content-form one should implement the reorganised click handler with a plain `onClick(int, View)`, so the code is readable and consistent.

Right now this binding imports `ClickHandler` from the `callback` package and implements its listener through `_internalCallbackOnClick(int, View)`, marked `@Override`. The method copies `this.viewModel` into a local `AppBarViewModel` for thread safety and then checks it for null before acting. The handler this form should use now lives in `app.click`, and its listener method is called `onClick`. Because of the `@Override`, this class won't compile until its import and its method name both match.

I'll only swap the import to `app.click.ClickHandler` and rename the method, leaving its body alone. The local copy of the view model and the null guard should behave exactly as before. I considered keeping the old name alive by having it delegate to the new one, but that leaves two names for one callback, so I'm not doing that.

Many other bindings need the same rename. They don't all import from the same place: some use `listener`, `listeners`, `app.callback` or `n9`. Each one still needs a check that it resolves to the interface it expects. A test should show that a click still reaches the view model when one is set, and does nothing when it is null.